When the colour picker dialog opens, it does not start from the colour the user saved before. The picker should open showing the saved colour, which falls back to yellow if none is stored. Typing a malformed colour string should show the format-error toast rather than crash.

At the moment the dialog view sets up colorPickerView and attaches a PickerChangeListener, but it never reads the stored preference. So the centre colour and selectedColor do not reflect what was saved, and confirming without touching anything may store a wrong value. Right after the listener is wired, I'll read the int from getPreferenceManager().getSharedPreferences() under getKey(), defaulting to Color.YELLOW. I'll assign it to savedColor and selectedColor and call colorPickerView.setCenterColor. Doing this when the view is built, and not in a constructor, means every opening reflects the latest saved value. I should check whether onDialogClosed or similar code depends on savedColor.

In the text-entry path, Color.parseColor can throw more than IllegalArgumentException for bad input. Empty or truncated strings probably raise StringIndexOutOfBoundsException. So I'll widen the catch to RuntimeException and keep the existing colorformatnotcorrect toast. Tests should cover two things: opening the dialog shows the stored colour, or yellow when nothing is stored; and an empty string produces the toast instead of a crash.